Starting the playback-progress poller only works if every caller remembers to stop the existing one first. If a caller forgets, an old timer keeps running with no reference left to cancel it. Starting should be safe to call at any time, leaving exactly one poller running.

startProgressTimer creates a new Timer, stores it in the single progressTimer field, and schedules PlaybackPositionTask at a fixed rate of 500 ms. Its comment puts a duty on the caller: cancelProgressTimer has to run first, or the earlier timer is orphaned. Because only one reference is kept, an overwritten timer keeps polling and can no longer be stopped. Today every caller honours this by hand. The track-swap path in AndroidActivity calls cancelProgressTimer before it swaps players, and both play branches in PlaybackHandler call it right before startProgressTimer.

I'll have startProgressTimer call cancelProgressTimer itself, so it always replaces the old timer and the caller duty goes away. That lets me drop the redundant cancels in the swap path and in PlaybackHandler, and rewrite both comments to match. One thing to check is that cancelProgressTimer copes with a null progressTimer, since the first start may have no earlier timer. In the swap path the cancel now happens at start time instead of before the swap. Any code in between that relies on the timer already being stopped still needs a look. A test should start the poller twice and confirm that only one timer is still running.